When a goal is scored or the match switches state, only the result widget is re-laid out, so other match content on screen can go stale. The displayed match area's size is also tracked under a name that doesn't reflect its role. The whole visible match page should refresh when these events happen, and the computed size should be stored as the group's height.

Today, in the event handler, a scored event triggers result.layout(false) when result is non-null, and the state-switching code calls result.layout(true) after setting result's state. The result is only one part of what the match shows, so re-laying out just that leaves the rest of the display unrefreshed. I want both calls to go through page, guarded by page being non-null, keeping the same false and true arguments. The result.setState(index2) call stays as it is, since the state belongs to the result itself. I still need to check that page is the object that contains the result, so that laying it out also lays out the result.

In the update code, the value computed as width + 2, plus 2 more while isRunning(), is stored in offset. It is really the group's vertical extent, so it should be stored in height instead. Other references to offset elsewhere in the project still need a look so nothing keeps reading the old field. A test should check that a scored event re-lays out the page, and that height comes out as width + 4 while running and width + 2 otherwise.